In search, a favorite that exactly matches the typed query should hide the duplicate user or tag result. Today this only works for plain queries. When the query has spaces, "#", "&" or non-ASCII characters, the favorite and the search result both appear. The exact-match check should compare what the user actually typed.

The code filters favorites against the raw query. It then URL-encodes `query` in place with `URLEncoder.encode(query, "UTF-8")` so the search request uses the encoded form. After that, `userTerm` and `tagTerm` are both taken from `query`, which is now encoded. Each one is compared with `FavoriteEntry.getNameOrTag()`. Favorite names and tags are presumably stored as plain text. So "foo bar" becomes "foo+bar", the exact-equals check fails, and the user results are added with `addAll(0, ...)`. The favorite then shows twice. The existing comment even says the equality checks use the encoded form.

I'll keep the raw text in a local `typed` before the encode step and build `userTerm` and `tagTerm` from it. I won't move the encoding down, because the search request must still get the encoded query. Decoding back would also round-trip needlessly. Plain ASCII queries behave as before. If the encode fails, `query` stays raw, so the two are equal anyway. The comments need updating too. A test should cover a query with a space, or with a character that encoding changes, that matches a user favorite and then a tag favorite. It should check that the user or tag result is not shown twice, and that the search still receives the encoded string.